The entry screens and the document list serialize and parse records through the project's own JsonMapper wrapper. We want them to use Gson directly, so there is one standard JSON library in play. Stored records must still serialize and parse as they do now.

Right now Card_Entry builds an AnyCardModel from the form fields, including the trimmed expiry month, expiry year and remark. It turns the model into a string with new JsonMapper().toJson(newCard) and hands that string to JsonStore. The other entry activities do the same: the notes, password, business card, document, policy and file manager screens. list_document goes the other way and calls JsonMapper.parse(json, Model.class) when it opens an editor. JsonMapper probably just wraps Gson, so calling Gson directly removes a layer of indirection. I am not keeping the wrapper and changing what it does inside, because the goal is one plain library at every call site.

The swap is mechanical. In every file the import changes to com.google.gson.Gson, toJson stays as toJson, and parse becomes fromJson with the same class argument. The one real risk is that JsonMapper set up something special, such as custom field naming, null handling or type adapters. If so, plain Gson would write different JSON, and records already saved would no longer parse, so I need to check JsonMapper before removing it. I also need to check the other places that still reference it. A useful test saves a card, then reopens it through list_document, and checks that every field comes back the same.